When the movie-ticket reward dialog opens during drama playback, DramaPlayActivity only attaches the user info and shows the dialog. The post-reward flow is skipped: check-in status, the withdraw-guide variants, the result callback and the rationale callback never get wired up. The activity should hand the freshly created dialog to the reward-success handling, so the full follow-up behaviour runs and the handler compiles against the dialog's current property-style API.

At present, ReceiveAward1SuccessLambda111's invoke sets userInfo.isCheckedIn from UserUtil.getGuideType() == 2 and computes the withdraw-guide flags (isWithdrawGuideTest2, isWithdrawGuideTest4 and isWithdrawGuideTest123). It then configures the dialog through setListener, setResultCallback and setAnimCallback. Those setter calls probably no longer match the dialog and UserUtil, which now expose properties: guideType, listener, resultCallback and rationaleCallback. I'm switching the handler to property assignments. The result callback becomes ReceiveAward1SuccessLocationCallback, and ReceiveAward1SuccessLambda1112 goes into rationaleCallback in place of the old anim callback. Whether that slot really carries the same meaning still needs a look at the dialog class.

In DramaPlayActivity, the successMovieTicketDramaDialog builder block now sets listener itself and calls show() itself. It should delegate to ReceiveAward1SuccessLambda1(userInfo, this).invoke(it), which presumably ends in this handler. I still need to confirm that the chain calls show() somewhere, or the dialog will never appear. I also need to confirm that ReceiveAward1SuccessLocationCallback exists with the same constructor arguments. A test should check three things once the dialog opens. First, isCheckedIn is true only when guideType equals 2. Second, the listener, result callback and rationale callback are all set. Third, the dialog is shown exactly once.